The main menu has a "help lessons" item, but choosing it does nothing because MainActivity never handles it. Selecting it should open the help screen of lesson pages. The help dialog test should also stop assuming a fixed count of two pages.

In MainActivity.onOptionsItemSelected, the chain of item-id checks handles the help dialog and miSettings but has no branch for R.id.miHelpLessons, so that menu item falls through silently. I'll add a branch beside miSettings that starts DialogHelpActivity with a plain explicit Intent. I'm not using the fragment-transaction route the other help entry uses, because DialogHelpActivity is its own activity with a pager and tab indicator.

The existing test builds DialogHelpActivity directly and asserts exactly 2 pager pages, which breaks whenever a help asset is added or removed. I'll drive the test through the real menu path instead. It starts the main screen, selects the item, and checks that the next started intent targets DialogHelpActivity. Then it builds that activity from the intent. The expected page count comes from listing App.assetsVersion + "/help" in the assets. The test should check that both pagerAdapter.getCount() and the child count of the tab indicator's first child match that number, and it keeps the existing check that the first page shows the intro text.